The scan classes and other modules check equality and nulls through an unclear helper, `R6.h`, with calls like `h.b(...)`. That makes `equals` and parameter checks hard to read and verify. They should use the standard Kotlin runtime intrinsics, with the same behaviour as today.

`DetectionCandidate.equals` compares `points` and `source` through `h.b`, and `score` through `Double.compare`. From how it is used, `h.b` is probably a null-safe equality check like `Intrinsics.areEqual`. The problem is the name: nobody reading the method can tell what `R6.h` does. The same helper appears across the project. In the other files, `h.f` appears to be a parameter null check and `h.e` an expression null check, with the message as the first argument and the value second. I am switching to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am not hand-rolling `Objects.equals`, so all call sites stay uniform with the Kotlin runtime already on the classpath.

For `h.f` and `h.e` I have to swap the argument order, so the value comes first and the name or message second. In this file I only replace the import and the two `areEqual` calls. The `Double.compare` on `score` stays, so NaN scores still compare equal.

`points` is an array, and `areEqual` falls back to `equals`, so arrays still compare by reference. That matches the current behaviour, assuming `h.b` does the same, which I still need to confirm. Tests should pin this: equal candidates that share the same array, different `source`, null `source`, and NaN scores.